The check task and the update check task call static helpers on UpdateService by opaque names such as access$3700, access$4000 and access$4100. Readers can't tell what those calls do. The callers should use names that state their purpose: fetching the module directory, signalling that an update run finished, and signalling that a check finished.

CheckTask passes UpdateService.access$3700() to UpdateEngine.a as the path argument between oldVersion and the two VSAPI data-dir strings. From its position it is probably the module directory, so I'll call it getModuleDir. At the end of doInBackground, after posting the ResultNotifier, it calls access$4000(), which clearly marks the update run as done, so updateFinished. UpdateCheckTask calls access$4100() from both onCancelled and onPostExecute, so that one is the check-finished signal, checkFinished. The reason for the change is that the current names carry no meaning.

The renaming itself happens in UpdateService and has to land at the same time. Every other caller of these helpers also needs a look so nothing is left pointing at the old names. Behaviour should not change. A compile of the whole module is the main guard. A test could also confirm that cancelling or completing a check still calls the check-finished hook, and that an update run still ends by calling updateFinished.